Movies have no section of their own yet, even though they should sit beside live channels and series with the same category tabs. Today the tab strip is built by separate copies of the same code in the channel list and the series screen, so a third copy for movies would make the three likely to drift apart in colours or behaviour. Separately, leaving the channels or series section while its list is still loading is wrongly treated as a load failure and can show an "Error:" toast for a screen the user has already left. All three sections should behave alike.

Right now SeriesFragment has its own private addTab. It builds a TextView with fixed padding, a 13f text size and a marginEnd of 8. A selected tab gets an orange background with white text, and an unselected one gets a dark background with grey text. On click it resets every child of categoryTabs to the unselected colours, highlights itself, and only then runs the action. ChannelListFragment carries an almost identical private addTab, and the comment in SeriesFragment already warns that the colours have to match the click handler. The movies section I'm adding needs the same strip, so a third copy is the wrong move.

My plan is to move the helper out of ChannelListFragment and make it a top-level internal extension on Fragment in the channels package. It takes the target LinearLayout explicitly. It has to be an extension because it still calls requireContext(). It has to take the container because it can no longer reach each fragment's private categoryTabs field. I considered putting it on a shared base Fragment class, but each screen inflates its own views and the helper doesn't need any state, so a free function is simpler. SeriesFragment then imports it and passes categoryTabs at each call site: "Todas" plus the category tabs in the list view, and "← Volver" plus the "T<n>" season tabs in the episode view. The private copy at the bottom of SeriesFragment goes away. Behaviour should stay the same as long as the shared body keeps the same colours and the same order, highlighting first and then calling onClick. The cast to TextView in the click handler still holds only if nothing other than this helper adds children to the container. That is worth keeping in mind for VodFragment, which reuses the channel list layout.

The second problem is in the coroutine bodies of loadSeries and the episode loader. Each one wraps the network calls in catch (e: Exception) and shows a Toast with requireContext(). I expect the launch is tied to the view lifecycle, the way the new VodFragment uses viewLifecycleOwner.lifecycleScope, but that needs a look. If it is, switching sections mid-request cancels the job and a CancellationException lands in that generic handler. The user then sees a bogus error toast, and if the fragment has already detached, requireContext() itself probably throws. Catching CancellationException first and rethrowing it keeps cancellation cooperative. The finally block still hides progressBar, and that field stays assigned after the view goes away, so that part is harmless.

I'll apply the same rethrow in ChannelListFragment and in the new VodFragment so all three sections handle leaving during a load the same way. I also have to check whether any other screen still defines or calls a local addTab with the old signature.

Some edge cases I want to keep. A category with no matching items still shows an empty grid. Each category click filters against the current allSeries, not a captured list. "← Volver" still reloads from the network, and no tab in the season row starts highlighted. A season with no entry in info.episodes still falls back to an empty list.

For tests, I want a Robolectric test that drives the bottom navigation. For each section it should check the tab names and order, confirm that clicking a tab filters the list and moves the highlight to that tab alone, and confirm that tapping an item starts the player with the right stream extras. For cancellation, a test should switch sections while a request is still pending and assert that no error toast appears.